In the question15 quiz, the first two questions mark the correct choice as wrong. Their stored correct answers differ from the choice text only in capital letters. Students are penalised for right answers, so tapping the matching choice should count as correct.

Each entry in mCorrectAnswers in question15 is meant to repeat the full text of one choice, as the comment above it says. The first two entries are "b. Usaha listrik" and "a. Daya Listrik". The capitalisation of "Listrik" is probably swapped relative to the choice strings for those questions. If the quiz screen compares the tapped button's text to getCorrectAnswer exactly, as the flow LatihanTest exercises for question10 suggests, the right button never matches. I still need to confirm the choice arrays read "Usaha Listrik" and "Daya listrik".

I am correcting the answer strings rather than making the comparison ignore case. A case-insensitive check would hide other mismatches and affect every quiz. The last entry, "c. 60 Watt ", has a trailing space, which should also be checked against its choice. A test should walk question15 and assert that each correct answer equals exactly one of its four choices.